The classroom screen's view does not yet supply everything its contract expects. The presenter needs to read the saved subjects and classrooms from the view. Other screens' contracts are being reshaped alongside, and everything must compile and behave as before.

ClassroomFragment implements ClassroomContract.View and already has getSavedData, which returns the saved subjects and classrooms as a map. The contract probably now declares getSettingsMap returning a nullable HashMap<String, Any>. So the fragment must override it. Rather than building a second copy of that map, I delegate straight to getSavedData. That way the presenter sees exactly what the fragment persists, with one source of truth. If getSavedData can return null, the nullable return type passes that through to the presenter unchanged. I should still check that the presenter handles null.

I am also making binding public instead of private. Some other class probably needs to reach the fragment's views, and that is worth checking where it is used. The view can be destroyed, so binding may be null, and callers must keep treating it as nullable.

Related contract changes elsewhere go in at the same time. APTutorContract.View drops searchText. APTutorFragment gains setOnTopicSelected, which only stores the callback because that layout has no topic picker yet.

A test should check that getSettingsMap returns the same content as getSavedData.